The mapper that handles config results, self-info updates and the invite activity is hard to read because its local variables carry meaningless numbered names such as config2, config3, infoBean3, infoBean4, infoBean21, bean24 and bean3. A reader has to work out what each one holds, and the numbers hint at links between cases that do not exist. The neighbouring repository task code has the same problem with names like kStr, info0 and e. The locals should say what they hold, and every case should behave exactly as it does today.

Each of these switch cases casts the incoming value or reads a cached one into a local, then does one job with it. Mode 10 compares a ConfigBean with ApiConfigProxy's stored config using Objects.equals. If they differ, it stores it on the proxy, saves it to the "data_center" MMKV, logs, and posts ApiConfigChangedEvent. Mode 15 does the same for ServerConfigBean, but compares Gson JSON. Modes 19 and 21 read the cached InfoBean from SelfInfoProxy. If it is null they pass the Optional through. Otherwise they copy it, set one flag, and save it through SelfRepository. Mode 20 saves the incoming InfoBean. Mode 24 builds a repository-level InviteActivityBean from the network one and may load plans. The logic is fine. The names are the issue: config2, config3, infoBean3, infoBean4, infoBean21, bean24 and bean3 carry suffixes whose meaning is unclear. They suggest an ordering or relationship between cases that does not exist.

What I want is plain, role-based names: config for the config being applied, info for a self-info bean, activity for the incoming invite activity, and result for the bean that mode 24 builds and returns. Every case body already sits in its own braces, so the same short name can be reused in each case without clashing. That is why I can drop the numbering instead of inventing longer distinct names. I also prefer this to splitting each case into helper methods. Helpers would move code around and make it harder to check that nothing changed, and the goal here is only readability.

The main risk in a rename like this is shadowing or capture. In modes 10 and 15, "config" is also a field name on the proxies, but every use of the field is qualified as apiConfigProxy.config or serverConfigProxy.config. The local and the field stay distinct. That matters most in mode 10, where the equality check and the assignment must still compare the proxy's field with the incoming bean. In mode 24, "result" is new within the block. I still need to look at the plan-id loop and the plansByIdSingle setup in the lines between, to make sure no other local there is already called result or activity. An earlier case also uses "result", but it lives in its own braced block, so that is fine. The fully qualified repository InviteActivityBean stays fully qualified, so renaming the local does not touch type resolution.

The order of effects has to stay exactly as it is. The proxy is updated first, then the MMKV key ("data_center_api_config_8" or "data_center_server_config_2"), then the event, and the same object is returned. The CallbackDispatcher codes 16 and 17 and the ActivityContentLoader mode 2 also stay unchanged. Only identifiers move.

The same cleanup belongs in the repository task next to this class. There kStr becomes encryptedKey in both migration provider queries, info0 becomes selfInfo when building the file name, and the SingleEmitter parameter in subscribe becomes emitter. Because kStr is assigned in one branch and reassigned in a later one, I have to rename both uses together so the second assignment still refers to the same variable. Every e.onError in subscribe also has to follow the parameter's new name.

For verification, the build must compile cleanly, since any missed reference shows up as an unresolved symbol. Tests should pin down behaviour, not names. Mode 10 with an equal config should persist nothing and post nothing, and with a different config it should update the proxy, persist and post once. Mode 15 should behave the same way, based on JSON. Mode 19 and mode 21 with no cached info should return the Optional unchanged. Mode 24 with status false should return a bean whose status is false.